Several files in the emulator UI code import SuspendLambda and CoroutineScope from local packages (coroutines, scopes) instead of the standard Kotlin runtime and kotlinx.coroutines. Other files already use the standard ones. The imports should point at the standard types so they match across the codebase and resolve to the real library classes.

In this file, SuspendLambda comes from coroutines.SuspendLambda and CoroutineScope comes from scopes.CoroutineScope. Some files in the project already import kotlin.coroutines.jvm.internal.SuspendLambda. Other files use coroutines.CoroutineScope, which is yet another path. So the same concept is spread over several packages. Suspend bodies built on one copy probably do not line up with callers or builders that expect the other. I will point this file at kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope and leave the class body alone. Only the type references need to resolve differently, and the simple names stay the same.

I am not adding aliases or shims in the local packages, because that would keep the split alive. The same import swap has to be made in the sibling suspend-lambda files, in the settings and flow code, and for CoroutineContext as well. Imports that have no standard counterpart in this change stay as they are: CoroutineBuilders, CoroutineSuspendMarker and SuspendFunction2. Whether they work with the standard types still needs checking. A useful check is that the project compiles, with no leftover imports of the local SuspendLambda or CoroutineScope types, and that these lambdas still run when launched from a kotlinx scope.